In the publish media browse screen, a video's cover image can vanish at the wrong moment. If a video item is stopped or its holder is reset shortly after the player becomes ready, a hide-cover action that is still pending fires later and hides the cover that was just shown again. The cover should stay visible after a reset.

Right now, when a video becomes ready, onPrepared posts an anonymous Runnable on videoCoverImage with a 200 ms delay to set the cover to GONE, then starts playback. The reset path stops the videoView and makes the play icon and cover VISIBLE again, but nothing cancels that pending post. If a reset or recycle happens within the delay, the stale runnable still runs and hides the cover. The reused holder is then left showing no cover even though no video is playing.

To cancel it, I need a handle on the runnable, so I keep it in a hideCoverRunnable field on the ViewHolder. onPrepared assigns it before posting, and the reset path calls removeCallbacks on videoCoverImage before setting visibility. The field starts out null, and removeCallbacks with null is probably harmless, but that's worth confirming. A test should prepare a video, reset the holder before 200 ms have passed, advance the clock, and check that the cover is still VISIBLE.